The settings screen is hard to read and risky to change. It sets up preferences, dialogs and LiveData observers by writing short, unclear fields directly and calling one-letter methods. Nobody can tell at a glance what a line does: that it attaches a click listener, sets a summary, hides a row or observes data. The screen should use the named public calls of the preference, dialog, navigation and LiveData APIs. What users see and do must stay exactly as it is. This matters because more screens are being moved to the same readable style.

Right now `onCreatePreferences` looks up each row with `m("key")`. It wires clicks by assigning a lambda straight to a field called `v`, and change handling by assigning to `u`. It sets text through `G` and `H`, visibility through `I`, enabled state through `D`, the check state of `in_app_timer` through `L`, and the night-mode entries through `N`, reaching the context via a field `q`. Dialogs get their title and message by writing `builder.a.d` and `builder.a.f`. Navigation goes through `.h(id, null)`, and `onViewCreated` observes LiveData with `.f(owner, observer)`. Each of these only makes sense if you remember which letter means what. That is the actual problem.

My plan is to swap each one for the public call that says what it does. That means `findPreference`, `setOnPreferenceClickListener`, `setOnPreferenceChangeListener`, `setSummary`, `setTitle`, `setVisible`, `setEnabled`, `setChecked`, `setEntries` with `getContext()`, `navigate`, and `observe`. On the dialog builders I use `setTitle` and `setMessage`. The anonymous restore listener is declared as `Preference.OnPreferenceClickListener` with `onPreferenceClick`, instead of the type `Preference.e_2` and its method `a`.

I could have left the field assignments as they are and only added comments. But the setters are the documented entry points. They can do more than store a value. For example, `setEnabled` probably also tells dependent preferences about the change, and writing the raw field might skip that. Going through the setters is the more faithful choice. The same idea holds for the dialog params: `setTitle` and `setMessage` write the same params the old code wrote by hand, so the dialogs should look the same.

I'm keeping this bounded. Several one-letter calls on the dialog builder stay for now: `n`, `k` and `i` for the buttons and show. So do `d_2.a(...)` for the nav controller, `R(...)` on the picker and purchase fragments, and the consent state check through `pa.h_2` and `.t`. Those still need a look in a later pass. Changing too much at once makes it harder to check that nothing moved. The lambdas in the code now return `true` from their click handlers, and that has to stay. Wrapping them in a setter call means each block now closes with `});` instead of `};`, and I need to be careful there.

A few edge cases matter here. The `default_exercise` preference is looked up twice, once for the click and once for the summary, and both lookups stay. Every lookup stays guarded by its null check. Inside the `workout_csv` click, the row disables itself through `setEnabled(false)`. Whatever re-enables it after export has to use the same named setter. The export observer elsewhere appears to be moving to `setEnabled(true)` in the same sweep. The `rest` change listener must still disable and uncheck `in_app_timer` when the new value is false, and enable and check it when it is true. The night-mode entries must still pick the array for Q and above versus the older one. Other screens in the app use the same builder and LiveData pattern, and probably get the same treatment alongside this one.

For tests, I want to pin down the behaviour that users see. Tapping plates, programs and custom exercises navigates to the right destinations. The reset, delete-account and restore dialogs show the expected title and message strings. Toggling `rest` off disables and unchecks the in-app timer, and toggling it on does the reverse. The backup folder summary shows the folder name from the view model. The night-mode list holds the entries for the running API level. Delete-account and consent are hidden under the same conditions as today.